The cart total calculation rounds its tax splits through a helper on ReferenceInfo, a class whose name has nothing to do with money arithmetic. That makes the tax maths hard to follow and ties the cart to an unrelated type. Cart totals should rely on a money-focused rounding helper instead. Every amount must come out exactly as before, in both tax-inclusive and tax-exclusive lines, so receipts and totals do not shift by even a cent.

In the per-line loop, CartCalculator builds a LineTotals for each cart line in one of two ways. When priceIncludesTax is set, it backs the tax out of the net and gross amounts by dividing by i6 + 10000. Otherwise it computes tax and grossTax as amount × i6 / 10000. All four divisions go through ReferenceInfo.divideRounded. I want these calls to use a rounding division that lives with the other money utilities, MoneyUtil.divRound. The arguments stay the same: the multiplications by 10000 or i6, the divisors, and the LineTotals construction.

The risk is in the rounding semantics. divRound has to round exactly as divideRounded does, and that includes negative numerators, since discounts and refunds can push amounts below zero, and exact halves. Before switching I compare the two implementations. The overflow exposure of longValue * 10000 is unchanged. Other callers of ReferenceInfo.divideRounded probably exist, so I check them and decide whether the old helper stays or delegates. A test should pin the documented example: gross 1000 and discount 100 at 1800 bp give tax 162, chargeGross 1180 and chargeDiscount 118. It should also cover a tax-inclusive line where the division is not exact, and a negative amount at a half boundary.